The application field that holds the foreground screen is named `settings`, though it actually holds whichever `BaseBallisticsActivity` is in front. Every sensor, location and Bluetooth service checks and calls through it, so the name misleads anyone reading that code. Rename it so its meaning is obvious, with no change in behaviour.

In this sensor service, each pressure, humidity and ambient-temperature reading first checks `application.settings != null` and only then posts an `EnvironmentUpdate` to `mainHandler`. `BaseBallisticsActivity` assigns itself to that field with the comment "Let the application know which activity is in front", so the field is really the current activity. Calling it `settings` makes these guards read as if they depend on some configuration object, and `OrientationSensorService` even copies it into a local named `settings` before calling `getBooleanSetting`. The fix is a plain rename to `currentActivity` on `BallisticsApplication`. I'm not adding an accessor or changing how the field is set, because the goal is only clarity.

Since the field is public and read directly, every use has to change together. That means the three environment branches here, the update runnables (`EnvironmentUpdate`, `WindUpdate`, `PositionUpdate`, `UiUpdateTask`, `MainThreadTask`), the location, orientation, weather-meter and GATT services, and the tests that read it. The null checks stay exactly as they are, so nothing is posted while no activity is registered. Existing tests that assert the front activity is the one stored in the field should pass once they use the new name.